AskPresenter2 builds its RxJava chains through short, cryptic method names such as Z2, n5, q0, F3, Z1, a and c, plus Schedulers.e(). Nobody reading the presenter can tell which operator each call is, so the threading, mapping and subscription handling are hard to review. It is also unclear whether these names resolve against the RxJava 1 library the project uses. The presenter should read as ordinary RxJava: the usual operator, scheduler and CompositeSubscription calls, with the same behaviour as today. The sibling presenters that use the same names need the same cleanup.

Each load method in AskPresenter2 follows the same pattern. loadAskLimit, loadPatientRecord and loadDepartments take an API observable, call Z2 with a mapper object, and sometimes q0 with an RxProgress transformer. They end with n5 and an ErrorHandlingObserver, then hand the result to subscriptions.a. submitInquiry first uploads images through QiniuUploadManager. It then calls F3(Schedulers.e()) and Z1 with a Func1 that turns the image map into a createInquiry call, followed by the same map, progress and subscribe steps. detach calls subscriptions.c(). The names are unclear, but the argument types make the intent readable.

Z2 in AskPresenter2 always receives a mapper from a response to a model, so it is map. Z1 receives a Func1 that returns an Observable, so it is flatMap. q0 receives a transformer from RxProgress, so it is compose. n5 receives an observer and its result goes into the CompositeSubscription, so it is subscribe. F3 takes a scheduler, and the comment in the chain says the later work must happen off the upload's thread, so it is observeOn, and Schedulers.e() is probably Schedulers.io(). On the subscription object, a adds the subscription, so it is add. The c in detach is probably clear rather than unsubscribe. clear empties the composite but leaves it usable, which matters if the lazily created composite is reused after detach. I want to keep that meaning and not upgrade it to unsubscribe without checking.

I could keep the short names and put thin extension functions over them, or add comments at each call. Both leave two vocabularies in the codebase and still depend on names whose origin I cannot explain. Writing the standard RxJava 1 names directly is the smallest change that makes the code self-explanatory. It also makes the code match the library's documented API.

The order of operators has to stay exactly as it is. observeOn stays before flatMap, so createInquiry is issued on the io scheduler. compose with the progress binder stays after map and before subscribe, so the dialog wraps the mapped stream. I will not touch observer bodies, the null-tolerant onNext handlers in the load methods, or the error handling in loadPatientRecord and submitInquiry. The force-unwrap of inquiryId in submitInquiry's onNext looks fragile, but it is a separate concern. This is a rename, so I will not fix it here.

The same names appear in AskAgainPresenter's askAgain chain and detach, in the inquiry detail presenter's map, compose, subscribe and zip calls (o7 is the zip over two observables and a zipper), and in DrugDetailPresenter. DrugDetailPresenter also has its own pieces: J2 probably becomes just, and r5 becomes subscribe with an Action1. Further presenters probably use the same vocabulary and still need a look. A project-wide search for these calls on Observable and CompositeSubscription should find them.

For tests, a presenter test with a fake view and stubbed API observables should pin down a few things. loadAskLimit and loadPatientRecord forward non-null mapped models to the view and ignore nulls. loadDepartments delivers its list. submitInquiry reaches onInquiryCreated with the created id after the upload map is flat-mapped into createInquiry. After detach, pending emissions no longer reach the view, and a later load still works, which checks the clear-versus-unsubscribe choice. Scheduler hooks should make io synchronous in the test.